Several lookup methods in BravevoMainPanel put their result into a throwaway local variable just to return it: a "notFound" variable that is always null, or a ClosestLine that is built and then returned unchanged. This clutters the code and hides intent. The methods should return their value directly, and their behaviour must stay exactly the same.

In getSeqPanel and getEnclosingPeriod, a local named notFound is set to null, never reassigned, and returned once the loops fail to find a match. The closest-line method builds a ClosestLine from minLine, min and closestLineIndex, stores it in a local, and returns that local two lines later. None of these variables carries state or adds meaning. A reader has to check that notFound really is never changed before trusting that the method returns null, and static analysis tools usually flag both patterns. Returning null directly, and returning the new ClosestLine directly, makes each method's contract plain.

I am not turning the null returns into Optional or throwing an exception. That would change the public signatures and every caller, and the task is a tidy-up with identical behaviour. The existing comment already says a null seqName matches nothing, so that edge case is unchanged. The loops, matching logic and early returns stay as they are. Tests should pin down that a missing sequence name or a point outside all periods still gives null, and that the closest-line result keeps the same line, distance and segment index.